The same touch-event helpers are copied into more than one Robolectric test class. LockSettingsTest and LockScreenTest each carry an identical private `touch` method. Each also has its own way of drawing a pattern across the 3 x 3 pattern pad, and the two differ slightly. One lifts the finger on the last dot and the other lifts it at the pad's corner.

I want one shared way for tests to send a touch or draw a pattern, so every test exercises the pad the same way. Fixes to the gesture should then land in one place.

Right now LockSettingsTest builds a MotionEvent with SystemClock.uptimeMillis, dispatches it straight to the view and recycles it. Its private `draw` takes row/column pairs and converts each to the centre of a cell, using a third of the pad's width. It sends DOWN on the first pair, MOVE on each later pair, and UP on the last pair. LockScreenTest has a character-for-character copy of `touch`. Its `draw` looks up `service.lockLayer.patternPanel.patternView`, repeats the same DOWN/MOVE loop, and then sends ACTION_UP at (0, 0) before calling `idle(500)`. That drift is the real cost of the duplication: two helpers meant to do the same thing already disagree.

I'll move both helpers into a small final, non-instantiable utility class in the `com.abc.launcherapp` test package and bring them in with static imports. I could instead build a shared base test class. But these tests differ in setup and in how they reach the views, and stateless helpers need no inheritance. A static utility also stays usable from any further test classes that turn out to need it.

LockSettingsTest drops its private copies and calls the shared pattern helper directly. LockScreenTest keeps its own `draw(service, cells)` wrapper, because that wrapper finds the pad on the service and idles afterwards. It now just delegates the gesture, and its private `touch` goes away since the swipe code can use the shared one. Both files lose the now-unused SystemClock import. MotionEvent stays imported because its constants are still used there. One behavioural shift: the lock-screen pattern now lifts on the last dot instead of at (0, 0). I expect the pattern view to accept that at least as well, because the final point is one the pattern already passes through. Still, I need to look at how the pattern view handles the UP coordinate, to be sure (0, 0) wasn't quietly relied on.

On edge cases, the cells array must hold at least one row/column pair. With a single pair the MOVE loop is skipped and DOWN and UP land on the same cell. An odd-length array would index past its end, as before. No new test is needed. The existing assertions pin the behaviour: LockSettingsTest checks that drawing the same pattern twice stores "0367", and that a mismatched second drawing leaves the code empty. LockScreenTest's unlock checks must keep passing with the new UP position.